The dispatch runnable that routes posted work by an action number is hard to read and review. Its constructor takes parameters called `obj` and `i`. `run()` reads everything through a local `obj` alias. Several branches use names like `i3`, `th5`, `max` and `listener` that say nothing about what they hold, and `max` and `listener` are actively misleading. I want the names to say what each value is so the branches can be checked against their comments. Behaviour should stay the same, apart from the font-fetch failure message now naming the result after the font info it comes from.

`DispatchRunnable` stores two final fields, `action` and `target`, and `run()` switches on `action` to decide what to do with `target`. The constructor's parameters are called `obj` and `i`, so the call site meaning is lost at the declaration. `run()` immediately copies `this.target` into a local `obj` and casts that in every case except 22. The fields already have good names; the problem is purely that the code around them ignores those names. A few branches add their own unhelpful locals on top of that.

The worst offenders are in the emoji loading branch and the keyboard height branch. In case 2, the fetched `FontsContractCompat.FontInfo` is called `fetchFonts`, which reads like a method, and its result code is `i3`. The caught throwable is `th5`; why these carry numeric suffixes is unclear. In case 10 the IME inset minus the bars inset is stored in a variable called `max`, even though nothing takes a maximum. The value is written to prefs under `keyboardHeight`, so that is the obvious name. In case 11 the target is cast to `Job` but named `listener`, which hides that `cancel(null)` is a coroutine job cancellation.

I am renaming rather than restructuring. The switch with integer action codes is clearly how the rest of the dispatch helpers work, and the sibling listener and task classes are getting the same kind of cleanup. Replacing it with per-action classes or lambdas would touch every caller that constructs `DispatchRunnable` with a code, which is far more risk than this needs.

I am dropping the local `obj` alias and using `target` directly. That is behaviour-preserving because `target` is a final field assigned once in the constructor, so each read in `run()` sees the same reference. The constructor keeps its parameter order of object first, then action, so existing `new DispatchRunnable(x, n)` calls are unaffected.

The one observable difference is the exception text in case 2. The message becomes "fontInfo result is not OK. (" plus the code, where it used to say "fetchFonts". That message is passed to `onFailed` on the callback through the catch block. Anything that matches on the old string, in tests or logging filters, still needs a look. The rest of case 2 keeps its shape. A result code of 2 still takes the lock briefly, any nonzero code still throws, and `finish()` runs on both paths. The `keyboardHeight` write still happens only when the difference is above zero, and case 11 still tolerates a null target. Cases 28 and the default case still close an `IntStream` array and a single `IntStream` respectively.

Tests should pin down that each action code still reaches the same target method, since a mistyped cast after the renames would fail only at runtime. The keyboard case deserves a check that a positive difference is stored under `keyboardHeight` and a zero or negative one is not. Case 11 needs a check that it does nothing with a null target. For case 2, a check that a nonzero result code reaches `onFailed` with the new message text and that `finish()` still runs would cover the only user-visible change.